On the quick-locate search results screen, the share tab in batch-select mode does nothing, because nothing is wired to it. Users can pick several search results, but they cannot send them as a share the way they can from the preview. The tab should work. It should open the share sheet, enforce the existing limits on videos and on the number of images, and send the picked results as one share link through the media share helper. This keeps sharing consistent across the app, and a test should cover the whole path from search to link.

Right now QuickLocateResultActivity wires up the add-tag, download, search-clear and done-search actions. The share tab line is only a comment, which says the media part's share, MediaShareHelper, isn't in the build yet. Tapping shareTabTextView therefore does nothing. QuickLocateShareClickListener already exists. It rejects more than one video, or one video mixed with images, and it caps images at 9. After that it shows a ShareDialogFragment tagged with its canonical class name and passes a handler as the result listener. Its body still calls helpers whose names are unclear, and it refers to a share handler that doesn't exist yet.

The cause is simple: the media share path is not connected. MediaShareHelper.onMediaShare takes a ShareType, while the share sheet works with InviteShareType. It also refers to things like ChildProvider, ShareEvent and bare shareBitmap, where the rest of the code uses ChildrenRepository, TrackingEvent and ShareHelper. So I need to align MediaShareHelper with InviteShareType and the project's current helpers. After that I can hook the listener up.

I'll wire the tab the same way the neighbouring listeners are wired, with a lambda that calls QuickLocateShareClickListener(this).invoke(it). I'll also add a small handler class that takes the channel picked on the sheet. It snapshots activity.selectedMedia, sets isLoading, restarts loadingView, and calls onMediaShare inside launchMain with the current child and user. I could put that logic inline in the activity, but a separate invokable class keeps it the same shape as the other listeners. It also lets the dialog's resultListener hold it directly. On failure, the handler clears the loading state and shows the network toast. If user2 is absent it returns early. I snapshot the selection with toList so that later selection changes don't affect an in-flight share.

Edge cases: a single image takes the Glide bitmap or file route instead of a link, so the test must pick more than one result. Video limits and the 9-image cap stay in the listener untouched. MediaShareHelper's nickname fallback still relies on the current child being non-null. I also switch the description grouping sort to fileTimeMicros.

The test should log in, create a child with three photos and give two of them the description "beach". It then opens quick locate from the fast scroller handle, searches "beach" and reaches the results screen. There it taps selectTextView twice, taps the share tab, and picks the "more" option on the sheet found by its canonical-name tag. Finally it waits for the chooser intent, reads the link from EXTRA_TEXT, and asserts that the backend share link holds exactly the two matching media ids. That pins the whole chain: search filtering, batch select, the listener's checks, the handler, and one link containing the picked media.